The curriculum list's empty-state rows draw their wording from separate one-off entries rather than the shared onboarding token set. They should read "No required items or checks." when there are no blocking findings and "No learning objectives" for a topic without objectives. That keeps the wording consistent with the rest of onboarding.

Right now, in the issues section, the code scans the findings, and when `hasBlocking` stays false it emits a single row through `A.i_2.f(scope, null, …, 3)` with `OnboardingTokens.noIssuesItem`. That covers both an empty list and one holding only INFO findings. In the topic section, each topic's objectives are rendered, and if `objectives.isEmpty()` the header is still followed by a row using `OnboardingTokens.noObjectivesItem`. I could keep those dedicated entries and just edit their text, but that leaves two copies of the same strings to drift apart. Pointing both call sites at the shared tokens, `token2` and `token7`, removes the duplication. The names are opaque, so I'll quote each token's text in the comment beside it.

The other files changing alongside this probably drop or stop using the old entries, so I need to search the project for any remaining `noIssuesItem` or `noObjectivesItem` references. Tests should pin down four cases. An empty list and an INFO-only list both show "No required items or checks." A list with any blocking finding shows no such row. A topic with no objectives shows its header followed by "No learning objectives".